The native banner layout `qk` still takes the ad style as the old `hy` type and calls its cryptic `d` method for the call-to-action button. Other layouts now use `NativeAdStyle` and its readable style methods. `qk` should accept the same style type so the layouts stay consistent and still compile.

`qk` has two constructors, a private one and a public one. Both take `hy nativeAdStyle`. The only use I can see is `nativeAdStyle.d(callToActionView)`, which styles the call-to-action button before its text is set from `f.getAdCallToAction()`. Elsewhere the style object is being moved over to `NativeAdStyle`. `NativeAdLayout4` and the new `ok` row already call `applyButtonStyle` on their call-to-action views, so `d` is probably that same button styling. I'll switch both constructor parameters to `NativeAdStyle` and the call to `applyButtonStyle`. I'm not keeping an adapter around `hy`, because that would leave two style types in the same layout family.

The order stays the same: style first, then text. The existing comment about `f` needing to be non-null still holds. Every caller that builds `qk` still passes an `hy`, so those call sites need a look and an update. A test should check that the button still gets the button styling and the call-to-action text.